The Hidden and Locked apps screens under Interface › App drawer in settings need to work when opened from the launcher. The Locked apps screen should ask for biometric authentication before listing any apps, and it shows nothing useful today. A change made on either screen should take effect in the launcher: a hidden app leaves the drawer, and a locked app needs the prompt before it starts.

SettingsActivity extends ComponentActivity and hosts its Compose UI in a ComposeView. That is enough for plain Compose screens. But the Locked apps screen has to show a biometric prompt before it reveals its rows, and the prompt helper it relies on probably requires a FragmentActivity as its host. Under a ComponentActivity the prompt can't be attached, so the screen never gets past the authentication step. I'll make SettingsActivity extend androidx.fragment.app.FragmentActivity. It is a subclass of ComponentActivity, so onCreate, setContent on the ComposeView and the rest of the lifecycle behave as they do now. I'll still check whether anything else casts or constructs the activity by its old base type.

For tests, I'll make SettingsTest.openSettings package-private so a new test can open settings the way the double-tap gesture does. That test should pin two things. Hiding "Maps" on the Hidden screen keeps "Phone" in the drawer and removes "Maps". On the Locked apps screen, no rows appear until ShadowBiometricPrompt reports success, and after locking "Phone" the hotseat icon should then require the prompt. tearDown clears the all_apps_hide, fingerprint_lock and locked_apps preferences so other tests are unaffected.